The category details screen opens its movie grid through fragment-transaction calls with cryptic single-letter names (a, e) instead of the standard FragmentManager and FragmentTransaction API. Readers cannot tell what the code does, and it should read and behave like normal AndroidX fragment code.

Right now CategoryDetailsActivity builds a bundle carrying the category under AppConfig.categoryKey and creates a MovieGridFragment. It then calls getSupportFragmentManager().a(), calls .a(container, fragment, tag) on the result, calls addToBackStack, and finishes with .e(). Apart from getSupportFragmentManager, the only named call in that chain is addToBackStack, so the sequence is probably begin, add, commit. Nobody can confirm that from the names. I'm mapping each call to its public name: beginTransaction, add with the container id content_detail_category and the simple class name as tag, and commit. I'm keeping add rather than switching to replace because the current three-argument call matches add's signature, and the tag and back-stack entry stay exactly as they are.

The same renaming is needed in HdReleaseActivity and SearchActivity. There, b becomes replace, c becomes hide, f becomes show, and the manager's e() becomes getFragments(). Other files may need the same change and still need a look. A check should confirm that opening a category shows the grid in content_detail_category, and that pressing back pops it.